The guide (splash) screen still loads its banner images through helper types with unclear names, and it opens articles through an older navigator helper. The rest of the app now uses Glide directly and a shared LinkRouter for opening articles. The guide screen should work the same way, so the code reads and maintains like its neighbours. Behaviour must not change: the same image, the same error placeholder, and the same jump-type handling on tap. The countdown, timer, skip and image-target callbacks also need a supported way to read and update the activity's state.

Today, when the pager adapter in GuideActivity creates a page, it builds a request with m_2.ka(context).load(url). That gives a g_2<String>, and the code calls error_2 and b on it. These names are unclear, but their use matches Glide's with, error and into. The request only runs when isActivityDestroyed() is false. The click handler picks its action from getJump_type(). Type 1 goes through ArticleNavigator.openArticle from app.core.main.helper, which passes the content type as a string and also passes the article id.

I plan to use Glide.with(context).load(...) directly, typed as DrawableTypeRequest<String>. I keep error(R.mipmap.img_error) and into(new GuideImageTarget(...)) with the same arguments. This is the same form the adapter and picture-view code in other files are moving to. Article opening will go through LinkRouter.openArticle with unchanged arguments, because SpecialTopicAdapter2 and HotRankAdapter are moving to LinkRouter too. The destroyed-activity guard and the other jump-type branches stay as they are.

The callback classes in app.callback live outside this class. GuideCountdownTask, GuideTimerTask and GuideSkipListener need count, time, position, the skip layout and text, the view pager and the skipPending flag. One option is to widen those fields. The other files instead add static accessors taking the owner, such as SpecialTopicAdapter2.getContext(adapter) and HotRankHolder.getTitleView(holder). I follow that style so the fields keep their access and every mutation is visible: decrement count and time, increment position, set time, and set skipPending. The counter accessors are named getCount2 and decrementCount2. I keep those names because the callbacks probably already call them; that still needs a look. The adapter also gets a public activity field pointing at GuideActivity.this, which GuideImageTarget probably uses.

The callback classes, and any other callers of the old navigator or image helpers, still need checking so they compile against the new names. A test should confirm four things. Each guide page loads its url and falls back to img_error on failure. Jump type 1 opens the article with the correct content type and id. The countdown decrements time and advances position through the accessors. A skip that is pending is honoured only once.